The transform callback on the cutout mask view has fallen out of step with the cutout screen around it. It still calls view-model and fragment members that have since been renamed or reshaped, so it no longer builds. Pinching or panning the mask must keep the content underneath aligned with the mask. For video, that is the frame on the render surface. For a still image, that is the preview image. When the unselect overlay is showing, the current frame should redraw with its stored mask. Please bring this callback back in line with the current cutout screen and keep its behaviour intact.

The kind-3 branch of DispatchLambda is the callback that mattingMaskView fires on a transform. It first computes unselectAreaVisible from the area state, the brush flow and hasMaskForCurrentFrame. Then it branches on whether the params describe a video. For video, it turns the Android matrix into a GL matrix, with scale multiplied in last, and stores it on the model. It works out the current frame and its time. Then it either captures the stored selection for that frame or steps a frame through runBlocking and enqueues a render on the texture capturer. For images, it animates the preview image to the transformed matrix and tags the view with that matrix.

The problem is that almost every member this branch touches has moved. The neighbouring callbacks already read brushFlow.value directly and call getCurrentFrame(). CutoutFragment assigns isVideo from params.isVideo. The view model is read through plain flows, with no extra state wrapper. The mask generator will read video frames through getRecordingTime. So I am not redesigning anything here. I am moving this callback onto the same surface the rest of the screen now uses: areaState.value, brushFlow.value, params.isVideo, the player binding's surfaceView for the view size, surfaceEnv as the GL-side object, and transformMatrix as the field the renderer reads.

For the frame handling I want the same read path the mask generator uses, not a separate one. I considered keeping the runBlocking call around a frame-step object. getRecordingTime is already a blocking read that returns null when the frame cannot be read, so wrapping it in another coroutine bridge adds nothing. A null result still skips the capture, as before. When it succeeds, the frame handed to RenderCallbackInvoker is currentFrame itself. The frame time comes from ClampUtils.framesToSeconds with params.fps. The fragment converts fps with toInt() elsewhere, so fps is probably not an Int, and I should check that the helper's parameter types match. On the unselect-visible path, I no longer look up a selection and build a capture object by hand. I ask the model to enqueue the current frame, so the view model owns redrawing with the stored mask overlay. That also removes the old silent no-op when no selection existed. I need to confirm that enqueueFrame really renders with the stored mask.

The GL work is posted with runOnGlThread on surfaceEnv, not enqueued on the old capturer. On the image side, the preview now lives at playerBinding.imgContent. I set imageMatrix directly there and keep setting the tag to the same matrix. Setting it directly drops the animation. I need to check that imgContent uses a matrix scale type, or the assignment will have no visible effect.

Other code moves with this. CutoutFragment now wraps DispatchLambda in a plain three-argument lambda for onTransformed. MagnifierUpdateFunction becomes a Kotlin function type. CutoutMaskRemoveLambda and CutoutStateSyncLambda switch to the same view-model members. I also need to make sure the unused imports for FrameTiming, ValueCheckFunction, FrameStepLambda, runBlocking and EmptyCoroutineContext go away.

A test should check these things. For video, transformMatrix ends up with scale applied before both translations. When the unselect area is visible, a transform enqueues exactly the current frame. When getRecordingTime returns null, nothing is posted to the GL thread, and when it returns a value, RenderCallbackInvoker receives currentFrame. For images, imgContent's imageMatrix and its tag are the same transformed matrix.